The CPS run service has code that is hard to read. A local variable is named after the table it reads (mrp_caculate_log). The loop variable over the entity map is called mapeEntry. A private helper is misspelled as havProperty. Several calls carry explicit casts that repeat a type the call already returns, for example from env.getService, ExtPluginUtil.getProxyPlugin and MRPUtil.convert. I want these names to read as plain English and the redundant casts gone, with no change in behaviour, so the data-gathering logic is easier to review and maintain. Related step classes get the same tidy-up.

The service has a method that queries mrp_caculate_log by id and puts number, startdate, calculatestatus, createtime and calculatepro into a result map, or puts success false and an error message when no row exists. The local holding that row is named exactly like the entity, with underscores, which clashes with Java naming and makes the string literal and the variable easy to confuse. I'll call it calcLog. The query, the filter, the map keys and the error text stay exactly as they are.

In the data-gathering code the loop over entries uses mapeEntry, which looks like a typo of "mapEntry". It also sits next to an inner loop variable named entry. I'll call it entityEntry, because its key is the bill entity name and its value is the list of Long[] ids. That keeps it clearly separate from the entry loop over col. The only uses are getKey and getValue, so the rename is local. The private helper havProperty checks whether rowMeta.getFieldIndex(field, false) is at least zero. I'll rename it to hasProperty. It is private, so every caller is in this class: the six ternaries that read material, requireorg, configuredcode, billid and billentryid. A missing column still falls back to Long.valueOf(0L).

The casts are the riskier part. Dropping (CacheDatas), (PlanModel), (ICPSServiceExt) and the (Long) in front of MRPUtil.convert compiles only if those methods are generic and infer their return type from the Class argument or the default value. The neighbouring step class makes the same change for ctx.getService(PlanModel.class) and IMRPEventManager, which suggests getService is generic there. I still need to confirm that getProxyPlugin and MRPUtil.convert(Object, T) infer the type the same way. If convert returns Object, the cast has to stay. I'd rather remove the casts than add @SuppressWarnings or wrapper helpers. The whole point is less noise, and the compiler will tell me at once if inference fails.

One subtle point is the nested conditional for requireorg. Each branch must keep the type Long. With a generic convert inferred to Long and Long.valueOf on the other branch, the expression stays a reference conditional. Nothing unboxes, so a null cannot become an NPE where there was none before. It is worth checking that no branch turns into a primitive long through inference. The null check on cpsServiceExt also stays meaningful, because removing a cast does not change whether the proxy can be null.

Outside this class, the step class CPSWIPSupply2Require gets matching renames: json to selectBillSize, collect to enabledSupplyIds, dqs to dataSources, jsonStr to selectBills. Its redundant getService casts go too. Other files probably need the same treatment, but they can go separately. Nothing public changes. The method names on IRunCPSService, the plugin key "MRP_CPS_SERVICE_EXT" and the cache keys all stay the same, so callers are unaffected.

Since behaviour should not change, the tests should pin down what already exists. The log query returns success false with the error message when no row matches, and the five fields when one does. getRunData returns 0L for any of the five columns missing from the row meta, and the real value when present. The plugin hook still sees and can change the entityIds map before the query runs. A clean compile of the module is the main check that the casts were truly redundant.